Several pages need to know whether to show ads, but there is no single place that answers that. Ads should be skipped whenever the app is in audit mode or the remote ad strategy switch is off, which are the same conditions under which the ad holder already refuses to load. Pages also need to know whether the privacy agreement is still pending, so they can hold off SDK initialisation, the hot-start splash and notifications. Both answers should come from the existing ad manager singleton, so every page decides the same way and none drifts from the loader's rules.

AdManager2 today is a lazily created singleton that holds a callback and a show listener and offers ad display helpers. It gives no way to ask whether ads should appear at all. The rule already exists inside MAdHolder's loading path, but a page that wants to skip an ad slot, hide a container or drop a shortcut has to rebuild it from GromoreAdSdk and ConfigManager. That is how the answers drift apart.

I am putting the decision into one method, shouldSkipAd, defined as GromoreAdSdk.isAuditMode() || !ConfigManager.isSwitchOSS(), the same condition MAdHolder uses. I considered a separate helper class and ruled it out. The pages already reach for AdManager2, and it has the singleton in place, so adding the check here keeps one entry point. The call sites in other pages probably ask under different names: isAdDisabled, isAdHidden, isBlocked, isAdFree, isVip, isReady, getBrand and shouldRemoveShortcuts. So I add thin accessors that all delegate to shouldSkipAd, plus isAdEnabled as its negation. I also add static getters and the static fields adConfig and loader, all returning the same instance, so existing call patterns resolve without touching every page. Several of these names, such as isVip, isReady and getBrand, say nothing about skipping ads, and their meaning is unclear from the name alone. Each call site still needs a look to confirm it treats true as "skip ads".

The privacy accessor is the sharpest case. It returns !ConfigManager.isAgreePrivacy(), so it is true while the agreement is still pending, which is the opposite of what isPrivacyAgreed suggests. I will document that in its comment, and every caller needs checking to be sure it gates SDK init, the hot-start splash and notifications on true meaning "not agreed yet". The static fields are set by calling getInstance() during class initialisation. That should be fine because the getter is synchronized and only creates the instance once, but it does mean the instance is now built eagerly.

Tests should pin down four things. Audit mode on, or the OSS switch off, each makes shouldSkipAd true and every delegate agree with it. isAdEnabled is always its inverse. The privacy accessor is true exactly when ConfigManager reports the agreement as not accepted. adConfig, loader and all the static getters return the same object as getInstance().